In a chat, deleting one message and then quickly long-pressing and deleting the message that slides up into its place removes the wrong message. The long-press reports the row's old position from before the list shifted, not the message actually under the finger. Deleting in quick succession must always remove the message the user pressed, or people lose messages they meant to keep.

Right now every long-press listener in MessageAdapter, on both the text rows and the image rows, captures the `position` from bind time and passes it to `onClickDeleteMessage` along with the message's chat id. Once a delete removes an item from `chatList`, the rows after it shift up. Until the next reload rebinds them, each listener still holds its old index. So when I press the message that moved into row 2, the callback gets a stale position, and the wrong entry is probably removed from the list. I could call `getAdapterPosition()` on the holder, but the deletion works on `chatList`. Looking up `chatList.indexOf(message)` at click time ties the index to the pressed message itself, so I'll use that in all five listeners. One edge case: if the message has already been removed, `indexOf` returns -1, and the delete handler probably needs a check for that.

The test sets up four messages: "first", "mine", "gone", "last". It deletes row 2, then long-presses and deletes row 2 again before the rows rebind. It then waits for three items and asserts that "first" and "last" remain.